The composition local that carries the orientation-lock function has a misleading name. It reads like it holds the current device orientation, not a callback that locks the screen (null releases it). Rename it so its purpose is clear at every call site. Likewise, give the app's root provider wrapper a plain, descriptive name.

The common module defines LocalDeviceOrientation as a ProvidableCompositionLocal of (DeviceOrientation?) -> Unit. Its comment says it locks the screen to an orientation. Next to it sits LocalSystemOrientation, which really does hold a DeviceOrientation, so the two names look like siblings when they are not. In Navigation, the local is read into a value already called lockDeviceOrientation, and LaunchedEffect calls it with the current route's deviceOrientation. Naming the local after that action makes reads and provides self-explanatory. I considered turning it into an interface, but that would change behavior. A plain rename does not.

Every user has to follow. That means ComposeActivity's CompositionLocalProvider, the import and the read in Navigation, and the PreviewWithoutTakeTest setup that provides a no-op lambda. While I'm at it, ProviderSynthetics is an unclear name. I'll call it AppProviders and update appRoot and the header comment in AppEntryContents. There is no behavior change, so the existing tests compiling and passing is the check.